The canvas fields in GameCanvas are being given clearer names. The main menu field is now mainMenu instead of listView. The language screen test still looks up the canvas's menu by the old name, so the check of the menu's right label breaks. The test needs to follow the new name so it keeps verifying that the label matches text 16 after a language change.

GameCanvas now calls its OptionMenu field mainMenu, where it used to be listView. LanguageScreenTest reaches into that field by reflection, using Emulator.get on Game.canvas() with a string name, and then reads "rightLabel" to confirm that text 16 was applied. With the old string, that lookup fails against the renamed field. I only need to change the string to "mainMenu". The surrounding assertions read other things: the menu array, the "message" field on unnamed.GameCanvas, the "languageStrings" vector on the controller, and the font charsets. None of them reference the renamed fields, so they stay as they are.

Other tests that reflect on canvas and record fields change alongside this one. Those are MainMenuTest, LevelSelectTest (which now uses "levelSelect") and GameplayTest (which now uses "bestScore" and "gates"). Any remaining string-based lookups of the old names elsewhere still need a look, because reflection errors only show up at run time. The test should still pin down that the main menu's right label equals Game.text(16) after the language switch.